Keeping focus in the main page still goes through an object (`FocusKeeper`) in `app.citycode` that exists only to host one function. Callers should be able to call the focus-keeping function directly. Behaviour on the main page's creation should stay the same.

Today `MainPageActivity.onCreate` calls `FocusKeeper.keepFocus(self)` right after the grayscale filter step and before `initViews()`. The holder object adds nothing except a namespace, since `keepFocus` probably holds no state of its own. The plan is to make it a top-level function in `app.citycode`. Here that means importing `app.citycode.keepFocus` and calling `keepFocus(self)` in the same place, so the order relative to `initViews()` and `initData()` stays the same.

I could instead keep the object and add a forwarding top-level function. That would leave two entry points, so I'd rather move the function outright. Other callers of `FocusKeeper.keepFocus` in the project also need updating, and I still need to check whether any Java callers exist. If they do, they would need the file-level class name (for example via `@JvmName`) instead of the object. A test only has to confirm that the main page still keeps focus after creation, and that the build has no leftover references to the old object.